The interstitial ad helper no longer fits the rest of the app. It reads the "ads removed" flag and the ad-spacing settings through a preferences class in the wrong package, under a field name that class does not have. Java screens cannot call its functions as plain static methods. Its counter-ad function and load-callback type also don't match the names the callers already use. The helper needs to work against the app's real preferences holder and be callable from Java as the screens expect, so the app builds and ads keep their current spacing.

Right now InterstitialAds imports PrefHelper from the preferences package. That package holds AppPreferences, the announcer switches, not the purchase and remote-config flags. Those live in helper.PrefHelper, which has getInstance(Context), isAdsRemoved() (mapped to isPremium()) and a single SharedPreferences field called preferences. The counter logic reads "ADCounter" and "FirstAD" through a prefs field that helper.PrefHelper does not have. So I switch the import to helper.PrefHelper and read both keys through preferences. The "ADCounter" and "FirstAD" keys, their default of 3 and the comparisons against AdHolder.adCounter and AdHolder.sessionCount stay as they are, so the spacing does not change: one attempt every three calls once sessionCount is past FirstAD. The cast to SharedPreferences is now redundant but harmless, so I leave it.

The callers drive the other edits. The screen that uses this object imports app.ads.AdLoadStatusListener, not AdLoadCallback, so loadInterstitialWithCallback takes that type. The counter entry point becomes showCounterAd, the name callers use. I rename rather than keep showAdCounter as an alias, because a second name for the same thing just spreads the confusion. For Java call sites I put @JvmStatic on loadInterstitial, loadInterstitialWithCallback, showCounterAd and showAdIfAllowed. That lets Java write InterstitialAds.loadInterstitial(...) directly, without going through INSTANCE at every call. I probably should check whether any call site still goes through INSTANCE or uses the old names, and the doc comment on showAdIfAllowed still mentions showAdCounter.

Edge cases stay as they are. The early returns for removed ads, an empty or "0" adId, or an already held ad remain, and on those returns the load callback still gets no call. helper.PrefHelper.getInstance returns a process-wide instance built on the application context, so passing an Activity here is fine. isAdsRemoved now depends only on the premium flag, which only the billing code writes. I need to confirm that matches what the old class meant by "removed".

A test should show that a Java caller compiles and can call each of the four functions statically. It should also pin the guards. With setPremium(true), loadInterstitial and loadInterstitialWithCallback do nothing and the listener is never called, and the same holds for an adId of "0". On the counter side, with default prefs and sessionCount past FirstAD, showCounterAd should try an ad only when adCounter reaches 3. Before that point adCounter should go up by one on each call.